The parameter names in GameSprite's tryMove and collectAdjacent are unclear (wals, prisoners, beasts, scary, cuford, docsize, chances). Readers cannot tell what each vector holds. Use descriptive names so the movement and collection code is easier to follow. Tests that echo the old names should follow.

In GameSprite, tryMove takes three vectors called wals, prisoners and beasts. collectAdjacent uses scary, cuford, docsize and chances. The comments already describe what these are: sprites that get caught, a square size, and a count of caught sprites. The names themselves don't say so. I'm renaming them to walls, stones, pickups, sprites, caught, squareSize and caughtCount. I'm also renaming directions to start and loudmode to aimAssist. This is a rename only. The arithmetic, the removeElementAt(c--) handling and the return values stay exactly as they are.

In RulesTest, the local Vector passed as tryMove's last argument is called beasts. That variable should become pickups to match. The test's assertions don't change. The move into the sprite returns 1, posX ends at 46, and the vector is emptied afterwards. Those checks still confirm that behaviour is untouched. Other callers and tests that reuse the old names probably need the same check.